Every Robolectric journey test that talks to the stub API server repeats the same four-line setup: start the server, then point the app's endpoint, the global Retrofit domain and the sync library's endpoint at it. That copying is easy to get wrong in a new test or when the wiring changes. One shared way to start the stub and wire all three is wanted.

Today each test's @Before calls ApiStubServer.start(), or start(0, data) in StubScreenTest, and then sets Endpoint.endpoint, RetrofitUrlManager.getInstance().setGlobalDomain(...) and ApiModule.endpoint to stub.url(). All three are needed. The app's Retrofit may already be built, so only RetrofitUrlManager can switch it. The sync library reads ApiModule.endpoint separately. If a test forgets one of these, its calls go somewhere other than the stub. I'll put this in a small final helper class in es.garlebex.and.pelvolix with two overloads, start() and start(JsonObject data), mirroring the two ApiStubServer starts. Both delegate to a pointAt(stub) that sets the three fields and returns the stub, so the tests keep their ApiStubServer field.

A base class would fit StubScreenTest but not the unrelated test classes, so a static helper is simpler. In DevSettingsTest only the primary stub goes through the helper. The "other" server must stay unwired, because the test switches to it through developer settings. Each test drops its now-unused Endpoint, ApiModule and RetrofitUrlManager imports. Tests outside the helper's package import it explicitly. The existing tests cover this: behaviour should not change, and every journey should still hit its stub.